Saving a postal address currently requires a validity start date, though the date should be optional. After a save, the address form should reliably switch to its disabled state, even when the save runs off the main thread.

Today `PostAddressSaveContinuation` takes a non-null `validityStartDate: String` and passes it with `details` to the address post. It then updates `addressDetailsLiveData` through a method named `k`. What `k` does is unclear. I plan to make the date `String?` so a caller can save without one. I will also switch the update to the standard `postValue` with `AddressDetailsDisabled`. `postValue` can be called from any thread, which matters because the view model launches this work on its injected `dispatcher`, and that may not be the main thread. `setValue` would fail there.

The existing behaviour stays: if the post throws, the state is not updated. `PostAddressSelectedContinuation` needs the same nullable date and `postValue`. I still need to check that the address-posting call accepts a null date. A test should save once with a date and once with null, then wait until the state becomes `AddressDetailsDisabled`. It should also check what the backend receives in each case.